The static holder in `com.nd.hilauncherdev.datamodel` that gives the app-wide context, locale check and PID helpers is being renamed from `AppContextHolder` to `ContextHolder`. Code across the kitset packages still refers to the old name. This covers the launcher and exp preference wrappers, the stats reporter, the system toggler, screen utilities and hint preferences. Once the old name is gone, none of these compile. Every caller should point at `ContextHolder` and keep its behaviour exactly as it is. That means the same preference files, keys, modes and defaults.

`LauncherSettings` reaches the holder in three ways. It imports it, calls `isChineseLocale()` in `getWidgetSearchEngine` and `getNavigationVersionKey`, and calls `getContext()` to open the "configsp" preferences for the widget search engine and the first-use time. The other callers follow the same pattern. `ExpPreferences` and `LauncherStatsReporter` open "expsp" with mode 4. The stats reporter also checks `shouldAttachPid()` and reads the `pid` field. `HintPreferences` uses `getApplicationContext()`. `SystemToggler` names the class fully qualified inline, with no import, so a search over import lines alone would miss it.

I am doing a plain mechanical rename at every call site. I am not adding a deprecated `AppContextHolder` that forwards to the new class. A forwarding class would leave two names for one thing, and the point is to have a single holder. So each reference simply gets the new name.

The logic has to stay the same. The search engine default still depends on locale: 0 for Chinese, 2 otherwise. The navigation key still switches between "current_navigation_version" and its "_en" variant. The first-use fallback is still `System.currentTimeMillis()`. Files outside the ones I've looked at probably reference the old name as well, so I still need to search the whole project, including fully qualified uses and any manifest or reflection strings.

The build is the main check. A test would pin the visible behaviour. It would check the search engine default under both locales, the navigation key choice, and that values written through `setWidgetSearchEngine` and the expsp counters read back unchanged.